The half-hour time picker dialog finds the system TimePicker and its minute NumberPicker by reflecting on Android's internal R$id class. On newer Android versions, access to hidden internal classes is restricted. When that happens the lookup fails, a stack trace is printed, and the minute column keeps its full default range instead of offering only :00 and :30. The dialog should reliably show only half-hour minute choices across Android versions.

Today onAttachedToWindow loads com.android.internal.R$id with Class.forName and reads the static int fields "timePicker" and "minute" with getField and getInt. It uses those ids with findViewById to get the TimePicker and then the minute NumberPicker. Any failure lands in the catch, which prints the trace and leaves the default minute range. Depending on a non-SDK internal class is the fragile part. Platforms that block hidden API access make this path throw, so the half-hour restriction quietly disappears.

The same ids are published as framework resources in the "android" package. Resources.getSystem().getIdentifier("timePicker", "id", "android") and the same call for "minute" give them by name without touching internal classes. That lets me drop the java.lang.reflect.Field import and add android.content.res.Resources. The rest of the setup stays as it is: setMinValue(0), the two slots labelled "00" and "30", and the try/catch fallback.

One edge case: getIdentifier returns 0 if a name is missing. Then findViewById probably returns null, and the following cast or method call would throw into the same catch, so the fallback still holds. The code comment should say ids are looked up by name rather than by reflection. A test should open the dialog on a recent API level and check that the minute picker spans 0 to 1 with labels "00" and "30".